Tab-completing the page argument of the help command always suggests pages 1 through 5, whatever the real page count is. Admins with more pages never see the later numbers, and others are offered pages that do not exist. Suggestions should match the sender's actual pages.

Today the tab completer for the first argument fills its candidates with "1" through "5" and filters them with StringUtil.copyPartialMatches against what has been typed. The number five is fixed and has nothing to do with how many entries a sender can see, so the suggestions drift from what onCommand will actually page through. I want the count to be derived exactly as onCommand derives it. That means deciding admin status the same way: through the rank manager's hasAdminAccess for a Player, and the "ee.admin" permission for anything else such as the console. It also means using buildEntries(isAdmin), dividing its size by PAGE_SIZE and rounding up.

I clamp the result to at least one, so an empty entry list still offers "1". I should check that onCommand uses that same floor and admin test, or the two will disagree. A test should pin down that the admin and non-admin senders get page numbers matching their own entry counts, and that typing "1" with ten or more pages also offers "10".